The disease-extent check for pathological M (DiseaseExtentRule5) only complains when pM starts with "1". In practice, any usable pM value other than X implies the metastasis status was assessed pathologically. That requires a basis of diagnosis of 6 or 7. So a record with pM 0 and basis of diagnosis 2 currently passes without an error. That case should be flagged. The existing in-situ cT/pT restriction should stay limited to pM 1.

Right now the rule upper-cases pM and does a prefix test for "1", which catches "1", "1a" and "1b". Inside that branch it raises an error when the basis of diagnosis is not exactly "6" or "7", or when cT or pT begins with "is". Any other pM, 0 for instance, never reaches the check. The requirement, though, is that every usable pathological M other than X carries BoD 6 or 7. I want to widen the entry condition: pM starts with "1", or pM is valid and not unknown for pm_field and is not "X". I will use isValidAndNotUnknownField, which the rule already has, rather than a list of allowed codes.

The X comparison looks at the whole value, not a prefix, so that only the exact "X" is excluded. Empty or unknown pM should still be skipped by the validity check. Once the branch covers more values, the in-situ test must still apply only to pM 1. Otherwise a pM 0 record with cT "is" would be flagged wrongly. So I also gate that part on matchesPrefix(pM, "1"). The class Javadoc and the inline comment need to describe the new behaviour. For the test, I will take line 2 of incidence_2020_rules.csv with pM 0 and BoD 2, read through schema 11's BoD, pM, cT and pT fields, and assert that it yields exactly one error.